The share-list adapter wraps its timestamp fields in explicit long casts wherever it turns seconds into milliseconds for display. Several other adapters do the same, and some activities cast their presenter to its concrete type before calling it. These casts make the rendering code noisy and harder to scan. Clean them up so the share list reads plainly, while the displayed "requested on", "pending" and "accepted" dates stay exactly as they are today. Large second values near and beyond the int limit must still come out as correct millisecond dates.

Today, in ShareAdapter, each branch formats a date by passing `(long) item.create_time * 1000` or `(long) item.update_time * 1000` to `DateFormatUtil.formatDate2`. The branches cover the received and sent shares, each split on `status == 0` versus accepted. The comment above the first use explains why: the widening has to happen before the multiply, so that a value like 2000000000 becomes 2000000000000 ms rather than overflowing int. I want the same four expressions to read simply `item.create_time * 1000` and `item.update_time * 1000`, matching what I'm doing in ModifiedRecordAdapter and AcceptListAdapter.

Dropping the cast is only correct if `create_time` and `update_time` on DeviceShareBean are already long. If they are long, Java promotes `* 1000` to long arithmetic on its own and the cast adds nothing. If either is int, removing the cast brings back the exact overflow the comment warns about, and dates silently go wrong past roughly 2.1 million seconds' worth of milliseconds. So before touching the adapters I need to check the field types in DeviceShareBean, ModifiedRecordBean and the device_share bean used by AcceptListAdapter. If any of them is int, that field has to become long in the same change. I'm not keeping the casts as a defensive habit, because then they would hide whether the type is right. The existing overflow comments still carry the rule that matters: the value must be long before it is multiplied.

This is the same idea as the presenter cleanups in SelectTimeZoneActivity and GenieInfoActivity. There I remove `(GenieInfoPresenterImpl)` and `(SelectTimeZonePresenterImpl)` casts and the `(String)` casts on list gets, which presumably rely on mPresenter and those lists already having the specific generic types. That also needs a look at the base activity's generics. A test should feed DeviceShareBean timestamps such as 1500000000 and 2000000000 through each status branch. It should assert that the formatted strings match the corresponding millisecond dates, with no negative or wrapped values.